The public scoreboard overlay API is hard to read and use because it refers to collaborators by opaque single-letter names. Its group type is `e`, and the animation task calls methods like `b()`, `i()` and `j()`, a logger `f.b`, and a check `p.a.a.c()`. Plugin authors calling `start`, `getGroup` or `setGroup` have to deal with a type called `e`. I want this class to use the readable names the project already has, such as `BoardGroup`, so the API is understandable and maintainable. Overlay animation behaviour must stay exactly as it is.

ScoreboardOverlay holds a reference to its group and, in `start`, schedules an asynchronous repeating task that runs every `getAnimationSpeed()` ticks. Each run copies the group's player list. Then, depending on whether UUIDs are supported, it keys a per-player map by the UUID string or by the player name. If a player has no entry, it lazily creates a copy of the group's template overlay. It then increments that player's overlay index. Any exception goes to a logging helper. Today all of this goes through unclear identifiers: the group type `e`, its methods `b()`, `i()` and `j()`, the check `be.velledex.featherboardcore.p.a.a.c()`, and the logger `f.b(e)`. It also needs an explicit `(ScoreboardOverlay)` cast on map lookups.

The problem is readability and API clarity, not behaviour. Because `start`, `getGroup` and `setGroup` are public and take or return `e`, every caller is tied to a meaningless name. The project already provides readable equivalents: `BoardGroup` with `getPlayers()`, `getOverlay()` and `getOverlays()`, `UuidSupport.isSupported()`, and `PluginLogger.error`. So I only need to point this file at those. I'll also rename the `egroup` parameters and their javadoc to `group`, keeping the `this.group = group` assignment.

I could leave the internal calls alone and only change the public signatures. That would leave the scheduler body mixing two naming schemes, and whether `e` and `BoardGroup` are even interchangeable depends on the rest of the project, which I still need to confirm. Switching everything in this file to the readable types is cleaner. I'm dropping the `(ScoreboardOverlay)` casts because `getOverlays()` is probably typed as a map of String to ScoreboardOverlay. If it turns out to return a raw map, the code won't compile and the casts must stay, so I need to check that signature.

The logic must stay identical. The UUID branch and the name branch still key on `p.getUniqueId().toString()` and `p.getName()`. New entries are still copies of the template from `getOverlay()`. The index is still incremented by one per run. The scheduling delay and period still both use `getAnimationSpeed()`. The catch block still catches `Exception` and only logs. Callers of `start`, `getGroup` and `setGroup` elsewhere in the project need checking so they pass and receive `BoardGroup`. Any external plugin compiled against the old signature will need recompiling, which is worth noting for users.

A test should run the overlay task against a group with a couple of players and check several things. With UUID support on, entries appear under UUID strings. With it off, they appear under names. A missing entry is created from the template's starting index. Each run advances each player's index by exactly one, independently. I'd also check that an exception inside the task is routed to `PluginLogger.error` rather than escaping. Finally, `getGroup` should return the same `BoardGroup` that was passed to `start` or `setGroup`.